The spare-parts adapters name their data lists after a copy-paste leftover. In the my-order adapter, the list of orders is called `Category`, which says nothing about what it holds and reads like a class name. The sibling adapters have the same problem, along with vague callback names. The goal is to give these fields and constructor parameters names that describe their contents and to drop small redundancies along the way. Behaviour must stay the same. It matters because this code is hard to read and easy to misuse when editing.

`SparePartsMyOrderAdapter` keeps its data in a field named `Category` of type `ArrayList<SparePartsMyOrderModal>`. The constructor takes it as a parameter of the same name. `onBindViewHolder` reads each `SparePartsMyOrderModal` from it, and `getItemCount` returns its size. Nothing about these items is a category: each one has an id, a total price, a tracking number and a status. The name probably came over from another adapter in the package, and it is misleading. A capitalised field also looks like a type at a glance.

I'll rename the field and the constructor parameter to `orders` and update the three places that use it. This is not guaranteed to be a purely local rename. The field is package-private, so other classes in the same package could in principle reach it directly. I still need to check whether any caller touches `Category` on this adapter. Callers that go through the constructor are unaffected, because Java parameter names don't matter at the call site. While in `onBindViewHolder`, I'll also drop the `.toString()` on `getTrackingNumber()` in the else branch. Whether that is purely cosmetic depends on its return type, which I should confirm is already a String.

I am leaving the other oddly named fields, such as `CategoryName` and `Status_txt`, as they are for now. The sibling adapters get the same treatment, renaming their lists and callback fields after what they actually hold. There is no new behaviour to test. A quick check that the order list still binds the id, price, tracking text and status text, and that item count matches the list size, is enough.